An old-format wireless event with no IP part, such as an ARP line, makes the flow check throw a NullPointerException. It should simply not match any flow. Otherwise, traces that mix ARP lines with real traffic cannot be analysed per flow.

OldWireless.equalsFlow splits the flow string on colons and compares source ip, source port, destination ip and destination port against getIp(), and packet type against getPacketType(). The try block only guards against an array index error. When getIp() returns null, as it does for an ARP line with no IP header, the first dereference throws NullPointerException. An existing comment already admits this. I want such an event to return false, because it belongs to no flow.

I could also catch NullPointerException alongside the index error. An explicit null check at the top of the method is clearer, though, and does not hide a genuine null coming from somewhere else. I still need to check the other places that call getIp() on old wireless events. A test should open a trace that starts with an ARP line and confirm that the flow-based delay and jitter come out right rather than throwing.